The ad callback classes in app.ads extend an unnamed base class `d.f.b.b.a.l` and override methods named `a`, `b` and `c`. It is hard to tell which ad event each one handles. They should use the readable Google Mobile Ads types and callback names, so the code can be maintained and checked against the SDK.

Today AppOpenCallback extends `d.f.b.b.a.l`, and its meaning comes only from the comments. `b` takes a `d.f.b.b.a.a` error and only calls toString on it. `c` sets the static AppOpenManager.isShowingAd to true. `a` clears manager.appOpenAd, resets isShowingAd and fetches the next ad. I plan to map these onto FullScreenContentCallback: `b` becomes onAdFailedToShowFullScreenContent(AdError), `c` becomes onAdShowedFullScreenContent, and `a` becomes onAdDismissedFullScreenContent. The bodies stay exactly as they are. Renaming only one class would break compilation, because AppOpenManager passes this callback to setFullScreenContentCallback, so these classes have to move together.

The matching changes are AdmobFullScreenCallback and AdmobFullScreenRetryCallback, which get the same superclass and method renames. AppOpenManager also moves to InterstitialAd, AdRequest.Builder and InterstitialAdLoadCallback, and its failure log now reads getMessage(). Any other users of these unclear types probably need the same conversion, and I still need to check them. Each method must keep the @Override annotation, so that a mismatched name fails to compile instead of being silently ignored.

A test should pin down what happens on each event. Showing an ad sets isShowingAd to true. Dismissing it nulls appOpenAd, clears isShowingAd and triggers a new fetch. A failure to show should leave the state unchanged.